Tidy up SelectMultiAreaActivity. It has throwaway local variables that make the setup code harder to read than it needs to be: one holds the area list's layout manager, and one copies the page title before it is set. Simplify these spots without changing what the screen does or looks like.

In the RecyclerView setup for rvArea, the code creates a LinearLayoutManager into a local called layoutManager and then assigns it on the next line. In initPage, when pageTitle is not empty, it copies pageTitle into a local named title and passes that to setTitleText. Neither local is used again, so each is just noise. The fix is to assign LinearLayoutManager(this) straight to rvArea.layoutManager and to pass pageTitle directly to setTitleText.

One thing to check is whether pageTitle is a mutable property whose nullability needs the local copy so the compiler accepts the argument. Since TextUtils.isEmpty does not smart-cast in Kotlin, the local was not giving a smart cast either, so passing the property directly should type-check the same way. I still need to confirm it compiles. The fallback to R.string.select_area, the adapter, and the divider decoration stay as they are. No test needs to change. A quick manual look at the title and the list layout is enough.